The generated GraphQL mappers and operations are built on the project's own codec types, such as app.codec.ResponseFieldMapper and app.reader.FieldReader. They should be built on the Apollo runtime API instead, so that these classes plug straight into the Apollo client and the custom layer is no longer needed.

UpdateTemplateResponseMapper implements the in-house ResponseFieldMapper and takes an app.reader.FieldReader. It reads the single non-nullable field at Data.FIELDS[0] with readObject, delegates to UpdateConversationMessageTemplateMapper, and applies `!!`, so a null from the server throws. The work is mostly mechanical. The imports have to point at com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader, and the override signature has to change to match. The nested object is now read through NestedObjectMapper2. That name is unclear, and I need to confirm it exists and yields an UpdateConversationMessageTemplate before I rely on it. The `!!` behaviour on a null field stays the same.

The same switch has to happen everywhere else. UpdateAccountDetailsResponseMapper needs the same import and signature change. The query classes need Apollo's Operation, Query, Input, ResponseField and OperationRequestBodyComposer, which returns a ByteString. Those query changes include the new argument order for compose and the __typename arguments to forFragment. A test should map a sample response into Data, and it should check that a null updateConversationMessageTemplate still throws.